On the order confirmation screen, the total sent when an order is created can be wrong. It starts at 0, and if the freight request for the chosen address fails, submitting creates the order with 0 or with the total left over from a previously selected address. An order should only be created with the total that belongs to the currently selected address.

Today mTotatlMoney is initialised to 0 and only changes when freight() or calcRealMoney sets it. fillAddress shows the new address and calls mPresenter.freightMoney, but it leaves the old total in place. The submit handler only checks that mAddress and its id are non-null, then calls createOrder with whatever mTotatlMoney holds. So a failed or still-pending freight request after an address change lets the order go out with a stale amount. For the very first address, 0 can be sent.

I make null mean "no total for this address yet". fillAddress sets mTotatlMoney to null before it requests the freight. When the freight succeeds, freight() assigns a value. In submit, a null total triggers another freightMoney call for mAddress and does not create the order. I prefer this to disabling the submit button, because re-requesting on tap gives the user a retry path after a failure. The field's initial value of 0 still stays, so calcRealMoney or any other reader probably needs a check for null-safety wherever the field is unboxed. A test should pin down two things: after an address change with a failed freight call, submit requests the freight and does not call createOrder; and after the freight succeeds, createOrder gets that new value.